The episode-list observer in the details screen exposes its spinner listener and list kind as public fields named `d` and `c`. Those names say nothing, so anyone reading or touching the empty-text and list-handover logic has to trace the constructor to learn what they hold. Give them descriptive names while keeping behaviour exactly the same.

Today `o_2` stores the `AnimeSpinnerListener` in `d` and the int kind in `c`. In `onChanged` it reaches through `d.activity` to submit the paged episodes to the presenter, refreshes the empty text via `onHeaderSelected`, and attaches a weak `PagedList.Callback` whose `onInserted` and `onRemoved` refresh the empty text again. The constructor parameters are already called `listener` and `kind`, so the obvious move is to make the fields match them. That beats adding comments or accessors, because the names then carry their meaning wherever they are read.

The rename only touches naming, and every read inside the class changes with it. Both fields are public, though, so other classes probably read `d` or `c` directly. I still need to search the project for those accesses on `o_2` instances and update them, or compilation breaks. No test needs new behaviour pinned down. The existing check that submitting a list, and later insertions or removals, refresh the header text should keep passing unchanged.